The settings bottom sheet is out of step with the app's reworked dependency graph. It still imports AppComponent from the old core package, reads preferences through the old localStorage() accessor, and pulls an Analytics instance it never needs. The logout confirmation also decides whether to add the "backup in progress" note using the old preference check. The sheet should build against the current component, receive only the dependencies it uses, and keep showing the in-progress note on logout whenever the preferences report a backup underway. Otherwise the settings screen breaks or gives misleading logout warnings.

Right now onCreate builds the Dagger component from the app component and pulls three things from it: the view model factory, an Analytics instance and the AppPreferences. Each of the last two goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message before it is stored in a field. The analytics field is assigned there but seems to have no other purpose. I still need to check the rest of the class for any use before I drop the field, its import and its null check. The account sheet is moving to di.AppComponent in the same way, so I am switching this import too and fetching preferences through appPreferences() instead of localStorage(). I am keeping the requireNonNull guard on the preferences because the comment above it explains why it matters: a null should fail here, not on first use.

The logout dialog joins the logout_message string with the in-progress note when a backup is running, and with an empty string otherwise. The condition now calls isBackupInProgress(). I am changing it to hasValidBackupUuid(), which is probably how the preferences now mark a running backup. I should confirm that both flags really mean the same thing, including the case where a finished backup leaves its UUID stored. If that can happen, the note would show when no backup is running.

Other callers of localStorage(), isBackupInProgress() or core.AppComponent need the same update. I also need to make sure the component still provides AppPreferences. Tests should cover three things. First, onCreate fills viewModelFactory and localStorage and throws the component-method message when appPreferences() returns null. Second, the logout message contains the backup note exactly when hasValidBackupUuid() is true. Third, the message is unchanged otherwise.